When a member changes their password and types a leading or trailing space in the new password field, validation checks the trimmed value. The server request and the locally stored password, however, both get the raw text with the spaces. The password the member ends up with then differs from the one that passed validation. The new password that is sent and saved should match exactly what was validated. That way the member can sign in with it, and the next change attempt compares correctly.

Right now requestChangePassword builds the nested RequestChangePasswordReq and passes etNewMima's text exactly as typed to setNewPassword. According to its own comment, validation works on trimmed values. After a successful "OK" status, the result handler also stores the untrimmed text through TrtcUtil.setMemberPassword. So if the input has surrounding whitespace, the server accepts a password that was never validated, and the stored copy carries the same spaces. The comment says that stored value is what validateOldPassword compares against on the next attempt, so the mismatch carries into later changes. The fix is to trim the new password in both places so the sent value and the stored value agree with each other and with validation.

The other fix the code points to is to make validation stop trimming. That would reject or accept different input than users see today, so I'd rather line the outgoing value up with validation. The old password I leave as typed. It has to match whatever was stored before, and I'm not certain validateOldPassword trims it the same way, so that still needs a look. The comment above the request body needs updating too. A test should enter a new password padded with spaces and check that both the request field and the stored member password equal the trimmed string. It should also check that an input without spaces is unchanged.